The task classes in the BLE transport hold their Transmission in a field called "operation", and their constructor parameter uses the same name. This reads as if it were a WriteOperation, which makes the retry and ack flow harder to follow. The field should be named after what it holds, the same way in every task.

TransmissionAckTimeoutTask keeps a public final Transmission named operation. On run it posts the transmission's sendRunnable to the channel's worker handler if the packetIterator has more packets. Otherwise it clears the channel's sending flag and calls sendCallback.onConnected when a callback is set. The same naming is used in NakTask, ResetTask, PackageTimeoutTask and WriteListenerAdapter, and WriteRetryTask reaches through callback.operation. Next to WriteOperation.WriteListener, "operation" is misleading. I am renaming the field and the constructor parameter to transmission. I am not adding a getter, because the other tasks read the public field directly. The rename has to land in all of these classes at once, or WriteRetryTask won't compile against WriteListenerAdapter.

Behaviour must stay exactly the same, including the hasNext branch and the null check on sendCallback. Anything else outside these classes that reads .operation on these tasks still needs a search. A test should pin two things: with packets remaining, only sendRunnable is posted; with none, the sending flag becomes false and onConnected fires once.